In the mirror and shape editors, the photo shown in an overlay is stretched whenever the overlay's shape differs from the photo's aspect ratio. It should instead be cropped around its centre so it fills the overlay without distortion, both for the first photo and after picking another one.

Right now `load()` reads the bitmap, records `imageWidth` and `imageHeight`, uploads the texture and recycles the bitmap. Nothing relates the image's aspect ratio to the overlay's `width` and `height`, so the whole texture is mapped onto the overlay's rectangle and gets stretched. Also, `getImageWidth()` and `getImageHeight()` return zero until something else has triggered `load()`.

I'll override `setSize` so that every resize recomputes a centred crop window. `r` is the overlay aspect divided by the image aspect. `fW = min(1, r)` and `fH = min(1, 1/r)` give the visible fraction of the image on each axis, and `sX` and `sY` centre that window. The draw code has to use those values, which I still need to check. Image dimensions are only known after loading, so `load()` calls `setSize(width, height)` at its end. Before loading, `imageWidth` is zero, so I fall back to `r = 1`, which shows the full image. The getters will call `load()` first; that is only sound if `load()` is idempotent, which I need to verify. A test should draw the first frame, then check that `fW` and `fH` are both positive and that `fW·imageWidth / (fH·imageHeight)` matches `width/height` closely. It should do this for the initial photo and again after picking a replacement.